The withdrawal screen's flag that stops onResume from fetching settlement data a second time right after onCreate has an unclear abbreviated name. It should have a name that says what it tracks, so later readers see its purpose without decoding it, and behavior must not change.

In ActivityWxCash, a private boolean starts as true. onResume calls initData only when that flag is false, then sets it to false. So the resume that directly follows onCreate skips the fetch, and later resumes, such as coming back from the bind-card screen, fetch the card state again. The Javadoc already explains this, but the name isFShow is cryptic. The "F" is unclear, and a reader has to go to the comment to learn it means "first". I rename the field to isFirstShow and keep its initial value, the negated check and the assignment order exactly as they are. That way the first resume still skips initData, and every later resume calls it.

This is a pure rename of a private field, so only this class uses it. I still search the file for any other reference to the old name before I finish. No test should see a difference. If any test exists, it should still show initData running once on first display and again on each later resume.